A price of exactly 10000 currently displays as the plain number "10,000" (or however the money formatter renders it) instead of "1만원", while any larger amount switches to the 만원 unit. Exactly 10000 should count as one 만원 and show the unit, so the display is consistent at the boundary.

getPriceText returns "0" for zero or negative prices. For positive prices it compares with a strict greater-than against 10000. Above that, it divides by 10000, truncating, formats the result with Utils.getStrMoney and appends "만원". Otherwise it formats the raw amount. So 10000 itself falls into the no-unit branch, even though it is exactly one 만원 and 10001 already renders as "1만원". The fix is to make the comparison inclusive. Integer division then gives 1 for 10000, and the result reads "1만원". I leave the truncation behaviour alone and also update the KDoc so it says "from 10000 up" and "below 10000".

Callers that depended on 10000 printing as a plain number probably need a quick look, but the change only affects that single value. A test should pin 9999 (no unit), 10000 ("1만원"), 10001 ("1만원"), 123456 ("12만원"), 0 and a negative value ("0").